Several activities show toasts by passing a bare `0` as the duration to `ToastUtils.show`, and one back-key check compares against a raw `4`. These magic numbers hide their meaning. They should become the named Android constants so the code reads clearly and stays consistent, with no change in behaviour.

In NewActivity's `onFailure` callback, the failure path turns off pull-to-load, shows the error through `ToastUtils.show(NewActivity.this, error.toString(), 0)`, and stops the refresh spinner. The `0` is probably meant as the short toast duration. That assumes `ToastUtils.show` hands the value on to Android's Toast unchanged, which I still need to check. Spelling it `Toast.LENGTH_SHORT` makes the intent obvious. I don't want to add a dedicated `showShort` helper, because the existing signature already takes a duration and a constant is the smallest readable fix. NewActivity doesn't import `android.widget.Toast` yet, so the import has to go in too.

The same `0` shows up in NewsActivity, TalentsDetailsActivity, RecruitActivity and RecruitDtailesActivity, so I'm replacing each one the same way. FullVideoActivity's `keyCode == 4` check becomes `KeyEvent.KEYCODE_BACK`. This is a rename only. The other statements in each callback stay as they are, and a compile check is the main thing to verify. A test could confirm that a failure still shows a short toast.